The record-progress observer and its sibling observers implement an interface `A` with a method `a`, and read list elements through `oa.f`. These names are unclear, and the list helper can't be read without looking it up. They should use the standard lifecycle observer contract and plain Kotlin list access, so the code is readable and works with ordinary LiveData observation. Progress behaviour must not change.

`ProgressObserver` implements `A<ArrayList<Float>>` and overrides `a`. It takes the current segment's value with `oa.f(it, fragment.model.currentIndex)` and falls back to 0f when the list is null. `oa.f` is probably an index-bounded getter that returns null when out of range, so `getOrNull` from the standard library is the natural replacement. A plain `it[index]` could throw on a bad `currentIndex`, and `getOrNull` keeps the null-to-0f fallback. I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The companion observers need the same switch, including `OnceObserver`, which forwards to its delegate, and `oa.h` in the shadow observer becomes `lastOrNull`.

The edge cases are a null list, an empty list, and a `currentIndex` that is negative or past the end. All three should give progress 0f. The later division by record_duration, or by 1000, stays as it is. A test should pin these down, plus one in-range case such as 1500 with duration 3000 giving 0.5. Whether `oa.f` really returns null for out-of-range indices still needs a look, so I know whether `getOrNull` truly preserves behaviour.